Page navigation in the OBD app is driven by bare integers. Each page returns a literal number as its own position, and calls to showPage pass literal target numbers (1, 26, 61, 62, 63) and -1 for the flag. This makes it hard to tell which screen a call opens, easy to mistype a page, and tedious to keep consistent across pages. The SN-not-binding page should refer to its own position, its targets and the "no flag" value through named, shared definitions. Navigation behaviour must stay exactly the same.

SNnotBindingPage reports position 61 from getMyViewPosition. Its click handler opens 62 for scanning, 26 for the Bluetooth route and 1 with a filter for skip. A later method opens 63. Every call passes -1 as the flag. Only brief comments in the file hint at what 62 and 26 open; nothing explains the other numbers. The project already uses named position constants in Configs, such as VIEW_POSITION_MAIN, VIEW_SN_NOT_BINDING and VIEW_FLAG_NONE, and other pages are being moved to them in the same sweep. So I import Configs here and swap each literal for its name: VIEW_SN_NOT_BINDING, VIEW_SN_SCANNING, VIEW_POSITION_DRIVEMANAGEMENT, VIEW_POSITION_MAIN and VIEW_SN_DRIVEMANAGEMENT. I still need to confirm that each constant equals the number it replaces. If any value differs, the page opens the wrong screen without any error.

I am keeping the scope narrow. The skip branch calls filterObj.setFlag(61), and the FilterObj field can mean something different from a showPage argument. The request-code argument of -1 and the animation arguments also stay untouched. A bigger refactor, such as typed page identifiers or an enum, would touch the ActivityInterface signatures and every page. Plain int constants slot in wherever the literals sit now, so that is the lighter change and matches how the other pages are being converted.

Other pages that navigate here also need converting, for example UserRegisteCarPage opening 61. Any page whose back handling expects 61 should still resolve to the same value. A useful test checks that each named constant matches the old number and that every showPage call from this page still targets the same position with flag -1. A simple navigation check covers the practical side: scan, Bluetooth, skip and finish should each reach the screen they reached before.